The view-binding class for the fence-picking screen is hard to read because its parameters and locals carry unclear names. The constructor takes paramFenceToChooseActivity. The two click-handler locals are called initViews and setListeners, although they hold the back and OK buttons. The anonymous click callbacks take paramAnonymousView, and unbind works through localFenceToChooseActivity. The names should say what each thing is, so the binding can be read and checked quickly next to the activity it serves. The same kind of renaming is going on across sibling binding classes and screens, and this file should match them. Behaviour must not change.

Today the single-argument constructor forwards the activity and its window's decor view to the two-argument constructor. The binding constructor looks up map, imgLoc and tvAddress as required views. It then finds btn_back and btn_ok, stores them in backView and okView, and attaches DebouncingOnClickListener instances whose doClick forwards to activity.onViewClicked. unbind copies the activity field into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it clears the field, nulls the three view fields on the activity, and detaches and drops both button listeners. None of this is wrong. The problem is naming. A variable named initViews that actually holds the back button, and setListeners holding the OK button, actively mislead the reader.

I'll rename only. The constructor parameter becomes activity, matching the field the two-argument constructor works with. The button locals become backButton and okButton. The unbind local becomes target. For the doClick parameter I'm using p0, to line up with the sibling bindings being touched in the same sweep, such as LocationAgreedActivity_ViewBinding. Consistency across these classes matters more to me than picking a more descriptive name here. I could also inline the button locals and assign straight to backView and okView. I'd rather not restructure, though. Keeping the local-then-field shape keeps this a pure rename and keeps it parallel with the other bindings.

Shadowing is the one edge to check. A constructor parameter named activity sits alongside a field of the same name. The single-argument constructor only passes the value on to this(...), so it never needs to tell the two apart. The unbind local is deliberately not called activity, because the method nulls the field and must still reach the old instance. target avoids that clash. The existing comments about debouncing, double-unbind and listener detachment stay correct and need no edits.

Elsewhere, the activity itself gets clearer names in its map-status and geocoder callbacks in the same pass. Other bindings and fragments get similar renames, and the ServiceAgreementPopup listener method moves from onClick2 to onClick. Any implementer of that interface probably needs updating, and I should grep for it. For tests, the behaviour to pin down is unchanged. Both buttons route to onViewClicked with the tapped view. A second unbind throws IllegalStateException. After unbind, the three activity fields are null and both buttons have no click listener.